The picking-order authorization list misbehaves in several ways. Tapping a row during an animation or just after the list changes can crash the app. Scrolling can flip the authorization checkbox of an order the user never touched. Loading more orders after clearing the search shows each new order twice. Clearing the list and then clearing the search brings back the orders that were just cleared. The list should stay consistent: taps should never crash, each checkbox should affect only its own order, and add and clear should behave the same whether or not a search is active.

The row click listener reads getAdapterPosition and indexes straight into filteredPickingOrders. While a holder is being removed or the adapter is mid-change, that position is RecyclerView.NO_POSITION, so the get call throws. I'll read the position once, ignore the click when it is NO_POSITION, and pass that same value to callback.onEdit so the order and the index always match.

The checkbox comment in onBindViewHolder claims that setting the state before attaching the new listener is enough, but it isn't. When a holder is recycled, the listener from its previous binding is still attached. Calling setChecked fires it, and that listener writes this row's state into the order that was bound before. That is exactly the phantom authorization change users see. The fix is to detach the listener with a null before setChecked and attach the fresh one afterwards. I'll reword the comment to describe that order.

The list handling has an aliasing problem. When the search query is empty, the filter makes filteredPickingOrders and pickingOrders the same object. After that, add's two addAll calls append every order twice, so add should skip the second append when both fields point to the same list. clear has the opposite problem. It empties only the visible list, so with an active search the full list keeps its orders and they reappear when the query is cleared. clear should empty both lists. Calling clear on the same list twice is harmless, and the size for notifyItemRangeRemoved is still taken from the visible list before anything is cleared.

performFiltering runs on a worker thread, yet it assigns filteredPickingOrders directly, which races with binding on the main thread. I'll build the result in a local variable and only return it in FilterResults. publishResults probably already assigns filteredPickingOrders from results.values, but I still need to confirm that, or the filter would stop updating the list. Tests should pin down several things. A click at NO_POSITION must not crash. Rebinding a recycled holder must not change the previous order's AuthorizeToInvoicing. add after an empty-query filter must not duplicate orders. clear followed by an empty filter must leave the list empty.